The application class keeps the account token in a field and setter named as a user id, even though the getter is getUserToken(). This naming confuses callers about what is stored. The field, setter and callers should consistently refer to a token, with no change in behaviour.

TeldeMexApplication caches the token in a field called userId. It is lazily filled from AccountTokenStore.loadToken() inside getUserToken() and overwritten through setUserId. The getter was already named getUserToken, probably to avoid clashing with the hidden int Context.getUserId() that the comment mentions. The field and setter were left with the old name, so they no longer match the getter or what the value is. I am renaming the field to userToken and the setter to setUserToken. I am not reusing a "userId" name anywhere else, because that is exactly the Context collision the getter already sidesteps.

The lazy-load logic stays identical: it loads from the store only while the cached value is null. Callers must move to the new setter. StartActivity passes DataRepository's token, and SessionInfo.saveToken forwards the token. The DataRepository doc comments that mention setUserId and the cached "user id" need updating too. Other callers of setUserId probably exist and still need a search. A test should check that getUserToken falls back to the store when unset, and returns the value given to setUserToken once set.